The custom views read their XML attributes through a separate, hand-kept styleable holder, StyleableRes, rather than the attribute arrays the resource build already generates. That holder can drift from the declared attributes. SwitchButton, and views like RainbowPalette, should read their attributes from the project's generated resources.

Right now the SwitchButton constructor inflates layout_switch and then calls obtainStyledAttributes with StyleableRes.Styleable.SwitchButton. RainbowPalette does the same with StyleableRes.Styleable.rainbow_palette in both of its attribute readers. The arrays in that StyleableRes class are maintained apart from the declare-styleable definitions. If an attribute is added or reordered in XML, the Java copy can silently fall out of step, and index-based reads return wrong values or defaults. The generated R.styleable arrays always match the resources. So I am pointing each call at R.styleable.SwitchButton or R.styleable.rainbow_palette and dropping the StyleableRes import.

Once every caller has moved, StyleableRes probably has no users left and can be deleted. I still need to search for remaining references before removing it. The attribute indices each view reads, such as the index 0 in a.getColor(0, ...), depend on the order in the generated array. I need to check that this order matches what the old arrays held. A test should inflate each view with explicit attribute values and check that they are applied, not the defaults.